The campaign list adapter hardcodes the full server address in its praise and unpraise requests. The app keeps its endpoints in a shared URL constants class, and this should use it too. Then a server or base-path change only needs one edit and cannot leave this screen pointing at a stale host.

In CampaignAdapter_6 the praise toggle builds its POST target inline. When isPraise equals "0" it picks the full literal for the activity unpraise endpoint, and otherwise the praise endpoint. Both literals carry the host, port and path prefix. The same literals are repeated across several activities and adapters. That duplication is the real problem, because moving the backend means hunting down every copy. I will import com.bm.yz.constant.Urls and use Urls.CAMPAIG_UNPRAISE and Urls.CAMPAIG_PRAISE. The detail screens use those same names for these two endpoints. The odd spelling CAMPAIG is unclear, but it is what the other callers use, so I match it rather than add a second name.

The ternary, the params, the listener and the null error listener all stay as they are. Only the URL source changes. I still need to check that each constant resolves to exactly the path it replaces, so nothing moves silently. A test should confirm that tapping praise with isPraise "0" hits unpraise and any other value hits praise.